The Provider factories do their null check on @Provides results by calling `aj.X`, a helper whose name says nothing about what it does. Anyone reading these factories has to look it up to learn it is a null check. Each factory should use a standard, clearly named not-null check, keep the same error message, and behave exactly as before.

In RetrofitFactory.get(), the Retrofit built by `module.provideRetrofit(httpClientProvider.get(), moshiProvider.get())` goes to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The same pattern appears in MoshiFactory, ConfigFactory, the service API factories and AppLifecycleObserverFactory, including the static helpers in DeviceApiFactory, CrashApiFactory and DownloadServiceApiFactory. The import from `j.d.b.c.i.a` is unclear. The intent probably matches Dagger's generated null check, and `dagger.internal.Preconditions.checkNotNull` already expresses that.

I will not write a local helper or inline `Objects.requireNonNull`. Dagger's Preconditions keeps these factories in line with what Dagger generates and keeps the message text. Each file needs only the import swap and the call swap. The files not shown probably carry the same `aj` import, so they still need a check. A test should check that each factory throws a NullPointerException with that exact message when the module returns null, and returns the instance unchanged otherwise.